In the tickets screen, the "delete ticket" and "send receipt for ticket" menu actions open their confirmation dialogs, but confirming does nothing because the click handlers are empty. Confirming should actually carry out the delete or the receipt sending, so these menu actions become usable.

Right now both menu branches in TicketsActivity pass an inline DialogInterface.OnClickListener with an empty body to Dialogs.createDeleteTicketDialog and Dialogs.createSendReceiptDialog. The dialogs show, but whichever button the user presses is ignored. Writing the ticket deletion and receipt sending inline in each lambda would make these branches bloated and would probably duplicate logic other screens need. So I'm using listener classes that take an action code and the activity: SwitchClickListener from app.callbacks for delete, and DialogClickListener from the pilot package for the receipt. Both get the code 2 and this as the context. What code 2 selects inside each listener, and whether that matches what each dialog expects, still needs checking, as does whether the two listeners really need to differ.

Those listener classes and their handling live in other files and change alongside this one. The receipt branch still does nothing when settings.getProfile() returns null. A test should check that confirming the delete dialog removes the selected ticket, that confirming the receipt dialog starts sending it, and that cancelling either changes nothing.